Hashing and app-context helpers are duplicated across the codebase. The framework crypto class, a separate MD5 helper, a thin hash wrapper, and a second application-context holder all coexist, and callers choose among them inconsistently. The discount and gift purchase requests build their signature through the framework crypto class, while other code uses the app's own CryptoHelper. The goal is for every caller to go through one hashing helper and one context holder, so there is a single place to read and maintain, and purchase signatures keep the same value as today.

In this buy API, both the discount-price request and the present (gift) request format the user id, book id, type, chapter list (or "-1" when it is empty) and a flag into SIGN_FORMAT. They log the result, append a token, and pass it to the framework package's CryptoHelper.encrypt inside a try/catch that logs any exception. The result goes into the "signature" value. The app already has CryptoHelper in the helper package, whose md5 method other code uses. HashUtil.hash was only a wrapper around it, and ChapterListManager used a separate QDMD5Helper. Keeping parallel helpers is the problem.

I'm switching the import to the helper-package CryptoHelper and calling md5 in both places, leaving the try/catch and the string being hashed unchanged. I'm not routing through HashUtil.hash, because I'm removing that wrapper along with the other thin indirections (CacheDirs.getLogDir, the ApplicationContext usages). The main thing to confirm is that the framework encrypt probably produced the same digest as md5, including lower-case hex and identical length. If it did not, the server would reject the signature. I still need to check that before calling this a pure refactor.

Other callers of the framework CryptoHelper and QDMD5Helper need a search so the old classes can go away without dangling imports. A test should fix the expected signature for a known user, book, type and chapter list, covering both an empty list (mapped to "-1") and a non-empty one, and check that the output matches what the old path produced.